Log output from HttpWorker is tagged with short, meaningless labels such as "jg", "vc0" and "b80". Several of these are also used by unrelated classes, so a logcat line cannot be traced back to its source and filtering by tag is useless. Every log call in this class should carry one tag that clearly names HttpWorker.

HttpWorker logs through Log.e in at least four places: the toast failure, an exception caught during the refresh path before the browser adapter is fetched, the failure to cancel an active transfer controller, and the generic "Error:" catch that returns an empty string. Together they use three different opaque tags, with the toast failure and the refresh-path catch both using "jg". "vc0" is probably also used for the identical cancel message in TransferForegroundService. That makes logs look as if they come from the same place when they do not. I'm giving every call the single tag "unnamed.HttpWorker", following the "unnamed.<Class>" convention used for classes without a package-qualified name, such as DispatchTask, TreeDocument and TransferServiceBase.

I could add a private static TAG constant, as SyncService does. That would be tidier, but a plain string literal keeps this edit small and matches the other files being cleaned up now. Messages, log levels, exception arguments and control flow all stay exactly the same. Only the tag changes. There is no behaviour to test beyond confirming that no other obscure tags remain in this class, and I still need to check the rest of the file for any.